When the footer style is 1, the printed order never shows its footer, not even on the last page, though that page keeps room for it. Also, the first-page row-height diagnostic can index past the end of the row-height list and crash. Style 1 should show the footer on the final page, and the diagnostic should not fail.

The footer check in the page loop turns showFooter on when footerStyle is 0, or when it is 2 and i is the last index of pages_. Style 1 matches neither branch, so no page ever gets a footer under that style. From what I understand of the layout, style 1 also reserves footer space on the final page, so it should act like style 2 there. I'll extend the last-page branch to cover 1 or 2, with explicit parentheses so the precedence is clear, and update the comment. The header logic keeps its existing pattern.

The diagnostic loop that sums rowHeight runs i up to and including pages.get(0)[1] and calls everyBodyRowHeight.get(i) each time. If that end index is at or beyond the list size, for example when it points one past the last row, it throws. I'll add a check against everyBodyRowHeight.size() rather than trying to second-guess how the page end index is computed. Tests should cover style 1 with a single page and with several pages, confirming only the final page shows the footer, plus a first-page end index at or past the row list size.